The Hilt base for the reward barcode dialog, and the other dialog fragment bases, inherit from a class named as an activity. That misleads anyone reading or extending them. They should sit on a properly named dialog-fragment base, with the same runtime behaviour.

RewardHiltFragment holds the Hilt wiring for the reward barcode dialog: the cached component, the component manager and a lock. Both onAttach overloads cast it to AppUserRewardBarcodeDialogFragment. Its superclass is ThemedBaseActivity, even though this is a fragment and is treated as a dialog. The same mismatch runs through HiltFragmentBase, HiltFragment, BaseHiltFragment, HiltBaseFragment, MessageDialogFragment, OkDialogFragment and ComposeDialogFragment. I want one dialog-fragment base in app.ui2 that they all extend. It derives from i0_2 and adds only a dismiss helper that takes the state-loss and from-onDismiss flags.

Renaming ThemedBaseActivity in place would be tempting. Whether anything else still depends on it needs a look first, so I'd rather introduce the new class and move these subclasses across. For this file only the import and the extends clause change. The onAttach casts and the injection fields stay as they are.

The risk is signature drift. The overrides in RewardHiltFragment must still line up with members inherited from i0_2, such as the inflater and the ViewModel factory. A test should attach AppUserRewardBarcodeDialogFragment and check that injection runs once. It should also check that the dialog shows and dismisses normally.